The RSA private key's PKCS#8 decoding and encoding live in a helper class called `by`, with methods both named `a`. Nobody can tell from call sites what these do. The helper and its callers should have descriptive names so the key-encoding code reads clearly.

Today JA_RSAPrivateKey decodes a PrivateKeyInfo by calling by.a(this, encodedKey, startOffset). It builds the unblinded encoding with by.a(a, b), passing a prime count and a component array. Both are overloads of the same opaque name. The DER tag constants INTEGER, OCTET_STRING and SEQUENCE also sit on `by`, yet DerCodec is the natural home for shared tags. I am renaming the class to RSAPrivateKeyEncoding, with decode and encode for the two entry points. The tags move to DerCodec, and the class imports them statically.

Behaviour must not change. Decode still fills the key from the offset, and encode still checks that primeCount is at least 2 and that the component count is 2 + 3·primeCount. Every other reference to `by` must be updated, including JA_PKCS8, JA_SSLCKeyEncode and probably other files, along with DerCodec's doc comment. A test should round-trip an RSA key through encode and decode and get identical bytes.